The list view models pass hard-coded integers, such as 127 for the repair type list, as the item binding variable id. These ids are generated and shift whenever binding variables are added or renamed. Rows then silently bind nothing or bind the wrong variable. The item lists should bind by variable name so they keep working across regenerations.

In RepairAddVM, itemView is built with ItemView.of(127, R.layout.item_repair_type). The 127 is meant to be the data binding id of the item_repair_type row's variable. Those ids come from the generated BR class, and their values depend on the full set of binding variable names. Any new variable anywhere can renumber them. A hard-coded number then points at another variable or at nothing, and the RepairTypeItemInfo rows stop binding without any compile error. ButlerVM, DoorBellVM, HouseManageVM, ContactsVm and several other view models use the same pattern.

I'll reference the generated constant by name, BR.repairType, imported from com.kelin.mvvmlight.BR as the sibling classes do. That way a renamed or missing variable fails at compile time. I still need to confirm that item_repair_type declares a variable named repairType and that this BR class exposes it. A test should inflate a repair type row and check that the bound RepairTypeItemInfo's fields render.